When several audited lease change bills exist for the same lease contract, pushing a later one must not go ahead while an earlier-audited bill for that contract is still waiting to be pushed. Otherwise the changes reach the contract and its card out of order. This should hold even when the bills share the same effective date, so that audit order decides. The push check should reject the later bill with the message "租赁变更单编号：R5-LATE 对应的合同存在历史变更生效的租赁变更单未下推。", with the bill number filled in. We also want a test that pins this down.

This rule belongs in the push validation, `LeaseChangeBillValidator.validate4Push`. It takes a loaded `fa_lease_change_bill` and returns a list of messages. The test class already covers save-time rules through `validate4Save`, such as refusing to drop a change item from a saved bill. I need to check whether push validation orders pending bills of the same contract at all. Probably it either ignores other bills or compares effective dates only. In that case two bills with the same effective date are never blocked, and the later-audited one can be pushed first.

The rule I want is that, for the bill being pushed, another audited bill (status "C") for the same contract that is still unpushed (push status "A") blocks the push if its effective date is earlier, or if the dates tie and its audit date is earlier. Comparing audit dates only on a tie keeps any existing effective-date ordering as it is, and resolves the case that causes the problem. Using the bill number or id as the tiebreaker would not follow business order, so I use the audit date. Some edge cases remain open. The earlier bill itself must not be blocked by the later one. Bills that are already pushed or not yet audited must not count. I still need to check how the validator reaches the contract: through `fleasecontractid` or the master id, since the fixture contract's `fmasterid` is itself.

The test builds a minimal world for one org. It has two consecutive periods of one period type (2023-3 and 2023-4), and a closed main asset book whose current period is the March one. It has a contract whose master is itself, and a real card whose source bill is that contract, so the contract already has a card and the push is a change, not an initial card creation. The push path probably looks at the book's current period and the card, so the test seeds them. Otherwise the test could fail for an unrelated reason, such as a missing book or card.

Two bills, R5-EARLY and R5-LATE, are both audited and unpushed, with the same effective date of 2023-03-05. They are audited on 03-10 and 03-20. The test asserts that validating R5-LATE returns exactly one message, the new one, so no other push check fires on this fixture. Ids in the 9_831_1xx range keep it clear of the other validator tests' data.